Several Robolectric tests each fetch the signed-in account's wallet with the same inline runBlocking call, an unchecked cast to Result.Success and .value. That duplicates boilerplate and imports in every test. Tests need one shared way to get the current wallet from the signed-in session.

Today AssetJobsTest.address() and DefiOrdersTest.usdt() each wrap session.dataSource.walletInfo() in runBlocking, cast the result to Result.Success<NetworkWalletInfo>, and take value. Each test file therefore imports NetworkWalletInfo, and in DefiOrdersTest also result.Result, only for this one expression. If the call fails, the cast throws, which is fine for a test, but the same unchecked cast is copied across files. The session object, SignedIn, already owns dataSource and does a similar cast for the sign-in token. So the natural home is a method on SignedIn that returns the wallet as the backend reports it now, not a separate extension in each test.

The tests then call session.wallet() and keep their own filtering: chainType == 3 for the address, plus coinSymbol "usdt" for the balance. The wallet is fetched fresh on every call, not cached. That matters because usdt() is probably read before and after actions to compare balances. The imports that are no longer used in the tests go away, and SignedIn gains the NetworkWalletInfo import. AssetJobsTest may still need runBlocking or Result elsewhere, which needs a look. The existing tests are the check that behaviour stays the same.